Layout lookups across the app go through `R.layout_2.*` instead of the standard `R.layout` class. Fragments, adapters, dialogs and pop menus should inflate their layouts through the normal `R.layout` references so the build resolves them consistently and the screens inflate the intended layouts.

In LocalCategoryFragment, `onCreateView` inflates `R.layout_2.fragment_local_category`, and the adapter's `onCreateViewHolder` inflates `R.layout_2.item_local_category`. The same `R.layout_2` prefix appears in many other places: FavoritesAdapter, HistoryAdapter, HomeFragment, the local album and image-wall adapters, several dialogs, and the device guide fragments. It is unclear why the prefix is there. Android's generated resource class exposes layouts under `R.layout`, so these references probably do not resolve cleanly against the normal resource set. I only switch the prefix and keep the resource names. The sweep has to be complete, because one missed `R.layout_2` will break the build.

I keep the inflation arguments as they are. The item view here is still inflated with a null parent, and the fragment still inflates against `container` without attaching. The entry-clearing logic in `onCreateView` also stays the same. To verify, I will compile and open each touched screen to confirm it inflates. I will also grep the project for any remaining `layout_2` usages.